The word-id list in MainActivity is built in a roundabout way, and the same convoluted expression appears twice: once in onCreate and once when the list is refilled. It should be rebuilt in a plain, readable form that gives exactly the same ids, so the code is easier to follow and maintain.

Right now wordIdList is built as listOf(0.until(rowCount)).flatten().toMutableList(). That wraps a single IntRange in a one-element list, then flattens it back into the integers 0 through rowCount()-1. The result is correct, but it reads like a list of lists, and it is repeated in the refill branch. An IntRange is already Iterable<Int>, so (0 until wordDatabase.rowCount().toInt()).toMutableList() gives the same MutableList<Int> in the same ascending order. It also keeps the upper bound exclusive, which the comment about ids running from 0 to rowCount()-1 relies on.

I'm changing only the construction, in both places. The surrounding behaviour stays as it is: the shuffled().take(4), the remove of list[0], and the comments about gaps and tables with fewer than four rows. A row count of zero still yields an empty list. A useful test checks that for a given rowCount the refilled list equals 0 until rowCount, element for element.